Test helpers keep rewriting the same loop: scroll a RecyclerView through its rows one by one, let each settle, and pick the first row that matches. AppStart can only look rows up by a view id and fails when nothing matches. Tests that match rows by shown text, or that poll until a row appears, need a shared lookup that takes any test and returns null when no row matches.

Right now AppStart.row(list, id) walks from 0 up to the adapter's item count. For each position it calls scrollToPosition, settles, and checks whether the holder's itemView contains the id. It returns that child view, or throws an AssertionError that names the resource entry. It also dereferences getAdapter() directly, so a list with no adapter yet throws a NullPointerException. The Kotlin tests can't use it. FlightInfoInstantUpgradeTest matches by shown text. FlightInfoPassengersTest polls with settleUntil and needs null rather than a throw. So each of them copies the scroll-and-settle loop.

I'll add a general row(list, Predicate<View>) that returns the first matching itemView, or null. It treats a missing adapter as zero rows, which matters because settleUntil probably calls it before the adapter is set. The id version then becomes a thin wrapper that keeps its current contract: it returns the child and throws the same message. Both Kotlin helpers collapse to one call into it. Tests should check three cases: a row past the visible area is still found, an unmatched predicate gives null, and a list with no adapter gives null.